The school-article detail screen has test coverage for favouriting, but nothing checks its share flow. Tapping the share button in the title bar should open the share panel listing the six share platforms, and tapping cancel should hide it again. Without a test, a regression in this entry point could go unnoticed. A test covering open, platform count and cancel is wanted.

The existing test class starts ParentsSchoolDetailActivity through the module session with a contentId of 70001, waits for the article title to load, and checks that favouriting writes the right row to the fake server's "favourites" table. The share path gets no test. It is reached from the title bar's right-hand view, which is probably wired to show a share layout with a grid of platforms and a cancel button. I want a test in the same style that exercises it end to end.

I reuse the same setup: the bundle with contentId 70001, then waiting on the title text "如何培养孩子的阅读习惯" so the page has rendered before I click. Then I click title_bar_right_view, find the shareLayout panel, and assert it is VISIBLE. Checking that share_gridview's adapter has 6 entries shows the platforms are actually populated, not just that an empty panel appears. Finally, clicking cancel_btn inside the panel should set it to GONE, not INVISIBLE, so I assert that exact value. For the extra imports I need View and GridView. No production code changes, though the exact platform count is worth confirming against the share setup before committing to 6.